Flate's compression methods delegate to helpers named as if they decode and apply a "limit", yet they actually deflate data at a compression level. The misleading names make the code hard to follow and easy to misuse. The helper names should describe compression and levels so callers read correctly.

Today Flate.encode calls ImageDecoder3.decodeAll and decodeWithLimit, and withCompressionLevel calls withLimit. All three really compress. decodeWithLimit builds a worst-case-sized buffer and runs one Deflater pass at the given level. decodeAll reads a thread-local limitOverride and falls back to -1. withLimit sets that thread-local for the duration of a supplier and restores or removes the previous value in a finally block. Nothing behaves wrongly; the names just say "decode" and "limit" where the code means encode and level. That misleads readers of Flate, where an encode method appears to decode.

I'll rename the helpers to encode (two overloads, with and without a level) and withLevel, and the thread-local to levelOverride. I'm renaming rather than adding wrappers so the misleading names don't survive. Flate's range check of -1..9 stays as it is. Other callers of the old names probably exist and still need a look, since they will stop compiling. Tests should confirm that encode at an explicit level round-trips through Inflater. They should also check that withCompressionLevel affects only encode calls inside the supplier, that nested calls unwind in order, and that the override is cleared even when the supplier throws.